The subscriptions purchase history can show stale or duplicated data. When the mediator creates a new pager, pages from the previous pager keep being emitted alongside the new ones. Only the current pager's data should reach the UI, so the history reflects the latest state.

In SubscriptionsHistoryMediator, a MutableStateFlow holds the current pager. An onEach calls initPager(token) when the value is null, nulls are then filtered out, and each pager's flow is flattened with flatMapMerge. The result is filtered with isInPurchaseHistory and passed through distinctUntilChanged. With flatMapMerge, every pager the state flow has emitted, up to the default concurrency of 16, keeps its inner flow collected. Once a pager is replaced, the old PagingData stream stays live and its emissions interleave with the new one's. The UI can then get outdated pages, or two paging sources fighting each other.

Switching to flatMapLatest cancels collection of the previous pager's flow as soon as a new pager arrives, so only the latest one emits. That is the right operator for a "current value" source like a StateFlow. The imports also need updating, and the opt-in annotations (probably already in place for flatMapMerge) need to change, since flatMapMerge is marked FlowPreview while flatMapLatest is marked ExperimentalCoroutinesApi. A test should swap the pager and assert that later emissions from the old pager no longer reach collectors.